The contact cell's rotating animation misbehaves. When the cell is dimmed, the animated layer does not fade with the photo: it shows fully opaque or invisible instead of at the same transparency. When the animation is restarted or stopped, for example on scroll, visibility changes or rebinding, stale delayed steps and late animation-end events keep the old chain running. This leads to overlapping or doubled animations, or a cell that keeps animating after it should have stopped. Transparency should match the photo, and a restart or stop should fully reset the chain.

The alpha setter passes the same integer alpha to mImageView and to mAnimLayout. On Honeycomb and later, View.setAlpha on the layout takes a float from 0 to 1, while the image alpha is on a 0–255 scale. Any alpha above 1 therefore saturates to fully opaque. Dividing by 255f puts the layout on the same scale as the image. The SDK guard stays as it is.

The animation is a chain. startAnimation posts span2Delay or span4Delay after a random delay. Each step's onAnimationEnd posts the next index after 3000 ms, and step 3 ends the chain. Nothing cancels earlier posts when startAnimation runs again, so two chains can interleave. Stopping only clears the animation in some branches. I will clear mAnimLayout's animation and remove both runnables at the start of startAnimation, and unconditionally at the end of the stop path. Clearing in every branch is simpler than reasoning about which branch might leave something pending.

clearAnimation brings its own problem: it delivers onAnimationEnd for the cancelled animation. The listeners would see step 1 or 2 end and post the next step, which undoes the cancel. So both listeners first check whether mAnimLayout.getAnimation() is still the animation that ended, and ignore it if not. For this to work, the layout must no longer hold the animation by the time the late end fires. I believe that holds for clearAnimation, but it needs a check. The guard also assumes mAnimLayout is non-null whenever a listener fires, which seems true since only that layout runs these animations.

Tests should pin down three things. Calling startAnimation twice leaves a single pending step. After stop, no step is posted even when a cleared animation reports its end. A mid-range alpha gives the layout the matching fractional alpha.